The dialog helper chooses between its two resource variants by checking whether the platform is in payment mode. Callers such as the submit fragment actually pass a portrait and a landscape layout. So screens can get the wrong layout for the device's real orientation. The choice should follow the current screen orientation, and the helper should read it from the platform class.

Today `DialogHelper.getStringResId` takes a `normalKey` and a `paymentKey`. It returns the payment one whenever `DkPlatform2.getInstance().isPaymentMode()` is true, and `isPaymentEnabled` reports the same flag. The callers never meant payment. `SubmitFragment` passes "dk_fragment_submit_portrait" and "dk_fragment_submit_landscape", and its item-layout and margin branches are about portrait versus landscape. So the condition is the wrong signal. I'm also moving the platform state into `DkPlatform`, which can now report `isLandscape()` from the context's configuration orientation.

I'll rename the method to `getOrientationResId(context, portraitKey, landscapeKey)` and the flag to `isLandscape()`. I'm renaming rather than just changing the condition inside, so that callers read truthfully. Both keys still resolve through `ResourceUtil.getResourceId`. Every caller has to be updated, including `SubmitFragment` and `ServiceFragment`, and probably others. `DkPlatform.isLandscape` dereferences its context, so it fails if nothing has initialised the platform first. A test should pin down that landscape yields the landscape id and portrait yields the portrait id.